The comment-edit binding, like several other view bindings in the app, looks up its child views through a local helper, ViewFinder.findChildViewById from the util package. The bindings should instead use the standard AndroidX view-binding lookup, ViewBindings.findChildViewById, which other bindings are moving to as well. This removes the dependence on a private helper and gives every binding one consistent, well-understood lookup. Nothing else should change: each binding still checks the same IDs in the same order, reports the first missing ID, and builds the same fields.

Today CommentEditBinding imports util.ViewFinder and calls ViewFinder.findChildViewById(rootView, R.id.…) for each required child. It checks chapters_paragraph_content, comment_center_view, comment_edit_close, comment_edit_count, comment_edit_input, comment_edit_submit and score_view. Each result is cast to its declared type, and a null result breaks out of the missingId block. Other bindings reach the same kind of helper under different names. BookEndBinding calls ViewFinder.find, and BulkUnlockDialogBinding imports m3.ViewFinder together with a d1.LayoutBinding interface. So the lookup is spread across ad-hoc helpers when the AndroidX library already provides one with the same shape: a root view and an id in, a nullable view out.

The fix for this file is narrow. I change the import to androidx.viewbinding.ViewBindings and route every lookup through ViewBindings.findChildViewById. The class already implements ViewBinding, so its signature stays the same. I could make ViewFinder a thin wrapper around the AndroidX call instead, but that keeps an extra layer for no gain. Because the helpers are named differently in different places (find versus findChildViewById, util versus m3), moving everything to the library call is simpler than keeping several wrappers in line. The other bindings change the same way. BulkUnlockDialogBinding also has to move to the ViewBinding interface and to the lowercase R.id. Once no binding references ViewFinder, it can probably be deleted, but I still need to search for remaining callers.

What must not change is the behaviour. The lookup order, the break-on-null flow and the casts stay exactly as they are. The comments about ClassCastException, on the comment_edit_input EditText and on the ScoreView app class, still hold, because the cast happens after the lookup no matter which helper returns the view. One thing I should confirm is that ViewBindings.findChildViewById searches the same set of children as ViewFinder.findChildViewById did. If the old helper searched the hierarchy differently, a layout that used to bind might now fail.

A test should inflate the comment-edit layout and bind it, then check that every field is non-null. It should also remove each required view in turn and confirm that the exception names the first missing ID, in the same order as before.